Kotlin code cannot read the selection state of the order adapter with property syntax, such as the all-selected flag, the org numbers or the sale order list. Only the explicit method calls work. Callers should be able to use either form and get identical results. Existing Java and Kotlin calls to the methods must keep working.

Right now `XDItemAdapter` exposes `isAllSelected()`, `getOrgnNums()` and `getSaleOrderList()` only as plain Kotlin functions. Kotlin does not turn a Kotlin-declared `getX()` into a synthetic property, so writing `adapter.orgnNums` or `adapter.isAllSelected` from Kotlin does not compile. I am doing the same thing in the other adapters and fragments. I want read-only properties `isAllSelected`, `orgnNums` and `saleOrderList` that simply delegate to the existing functions. That way the logic stays in one place and every existing call still works.

The catch is the JVM signature. By default each property getter would compile to the same name as its function, for example `getOrgnNums()` or `isAllSelected()`, and clash. So each getter needs `@JvmName`. I use `isAllSelectedProperty` for the boolean and the bare names for the string getters. Java callers keep using the original methods.

Tests should pin down that property and function agree:
- an empty or null list is not all-selected;
- org ids are deduplicated in first-seen order;
- sale order ids keep duplicates;
- both return an empty string when nothing is selected.